The comment edit screen crashes if the user taps publish, taps back, or triggers button-click tracking before the comment being edited has finished loading. In that window there is no loaded comment yet, so these paths hit a null reference. These actions should not crash. Publishing should do nothing until the comment is available, and backing out should simply close the screen.

The screen holds the edited comment in commentBean, which is presumably filled in asynchronously, plus a separate commentId field. The publish method builds its request map with commentBean.getCommentId(), so it requires the bean. The existing comment says as much, but nothing enforces it. trackButtonClick already guards the page title against a null bean, yet it still calls commentBean.getCommentId() directly. confirmExit compares the edit text and photo paths against commentBean's text and picture URIs with no null check. Any of these can throw if the user acts early.

For publish, I'll return before building the map when commentBean is null. I'd rather not fall back to commentId, because the request should use the loaded comment's id, and sending a partial edit without the loaded state is wrong. For tracking, I'll fall back to the commentId field so the event still records which comment it was. For confirmExit, I'll treat a null bean as "nothing to lose" and finish straight away. The user cannot have meaningfully edited content that never loaded, so the discard dialog would be noise. A test should cover each entry point with commentBean unset: publish makes no request, back closes without the dialog, and the tracking event carries commentId.